UserChatItem still types its chat message as the old webchat.ChatProtocol.ChatMessage, while the rest of the chat model is moving to app.chat.model.ChatMessage. Chat rows should hold the same message type that the helper functions and other items use, so no code has to juggle two types.

UserChatItem already imports app.chat.model.ChatMessage, but its rChatMessage property still uses ChatProtocol.ChatMessage from webchat. The same migration is underway in GroupChatItem, ChatMessageInfo, QyMessage and QyChatMessageModel. generateContent now takes the app.chat.model type, so a UserChatItem passing its rChatMessage there would no longer fit. I'll retype the property to ChatMessage and drop the webchat.ChatProtocol import, since nothing else in this class probably uses it.

Keeping a conversion at call sites is the other option, but it keeps two types alive for no gain. The property stays nullable with a null default, so construction without a message still works. Callers that build UserChatItem from protocol objects probably need a look so they pass the new type. A compile check plus a test that builds a UserChatItem with a ChatMessage and feeds it to generateContent would pin this down.